The factory that supplies UserDevicesRequest still depends on a module type called UserServiceModule and calls its provideUserService method. Those names no longer describe what is provided, and they no longer match how the provider modules are being named. The factory should obtain UserDevicesRequest from the user-devices module through a method named for that request type, so the wiring reads consistently and builds against the renamed modules.

Right now UserServiceFactory implements Factory<UserDevicesRequest>. It holds a UserServiceModule and passes provider.get() to module.provideUserService inside get(). The result goes through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The provided type already says user devices, but the module and method names still say "service". The sibling factories are being aligned the same way: CommandModule.provideCommandRequest, DeviceModule.provideDeviceRequest and GroupModule.provideGroupRequest. So I will point this one at UserDevicesModule and provideUserDevicesRequest.

I'll keep the factory's own class name, its fields, the Provider<ApiService> and the null check as they are. That limits the change to the module dependency and leaves callers of UserServiceFactory.create alone, apart from the argument type. UserDevicesModule needs to exist with a provideUserDevicesRequest(ApiService) method that returns UserDevicesRequest. Any component or caller that builds this factory with a UserServiceModule probably needs updating too, and I still need to check those. A test should confirm that get() returns what the module produces and that a null result still throws with the same message.